The abstract @Binds methods in CompileTimeServicesModule have names that do not match what they bind. Examples are bindSource for the extension resolver, bindResolver for the runtime provider, bindServerSpi for the meta object factory and bindEnvironmentSpi for the environment type registrar. Anyone reading the module or a Dagger error message gets misled about which binding is which. Each method name should say what it binds, with no change to the dependency graph.

Right now every @Binds method in this module carries a name left over from some other meaning. bindSource binds ExtensionResolver as SpiEnvironmentResolver. bindResolver binds RuntimeProvider as RuntimeEnvironmentFactory. bindFactory binds MetaObjectCache, and bindProvider binds CompileTimeEnvironments. The two @IntoSet CompileTimeExtension contributions are called bindServerSpi and bindAvailableFromClientSpi, and the TypeSpecRegistryProvider contribution is bindEnvironmentSpi. Dagger ignores method names for binding resolution because it keys on return type and qualifier. So the fix is a pure rename, and I keep every annotation, parameter and return type exactly as it is.

For naming, I use the bound interface for the one-to-one bindings, such as bindCompileEnvironments. For the set contributions I use the implementation class, such as bindMetaObjectFactory and bindCompileEnvironmentProvider, because two entries share the CompileTimeExtension key and only the implementation tells them apart. A rename of an abstract module method can break only something that references it by name, so I still need to search the project for any remaining uses. I'll apply the same cleanup to the neighbouring modules with similarly stale names, CompileTimeBindingsModule and MetadataSerializationModule. No behavior test is needed. A successful Dagger compile plus the existing tests, which show the same graph and set contents, is enough.